The action bar's binding adapters are hard to read and maintain. They reach into the view binding through single-letter members: the back icon, the bar container, and the icon, title and title-colour setters all have one-letter names that say nothing about what they do. The setting item adapters have the same problem. I'd like these adapters and the bindings they use to refer to views and variables by names that match the layout's view ids and variable names. Nothing should change at runtime: clicks, titles, colours, icons, height and dark mode must behave exactly as they do now.

Right now `ActionBarAdapter` works through the binding's one-letter members. `binding.t` is the back `AppCompatImageView` that gets the click listener. `binding.n` is the `RelativeLayout` whose height `setHeight` overwrites. `k`, `l` and `m` set the icon, title and title colour variables. The only way to know which is which is the doc comment on `ViewActionBarBinding`. `SettingItemAdapter` has the same pattern with `n`, `t` and `r` through `A`. Nobody can review a line like `binding.m(Color.WHITE)` without checking that comment first.

I don't want to add readable helper functions inside the adapters on top of the cryptic members. That keeps two vocabularies and leaves the binding class itself unreadable. Instead I'll give the binding classes proper names: `rlParent` and `imgBack` for the fields, and `setIcon`, `setTitle` and `setTitleColor` for the setters. The setting item binding gets the same treatment, with names that follow its layout variables. Both the abstract base and `ViewActionBarBindingImpl` have to agree. That covers the constructor field assignments, the `setTag(null)` calls, the `setVariable` dispatch on the `BR` ids, the overridden setters, and `executeBindings`, which passes the back icon to `ImageViewBindingAdapter.setSrc`. Other callers of the old names still need to be found and updated. That includes anything that sets these variables directly, or that reads `n` or `t`.

Behaviour has to stay identical. In `setTitleColor`, only `Int` and `String` are handled, and `Color.parseColor` still throws on bad input. `setHeight` converts dp with `dp2px` and still doesn't call `requestLayout`. Dark mode still pairs white with `view_action_white`, and otherwise `#333333` with `view_action_back`. A test should check that the back click invokes the action, that both title overloads set the same text, and that int and string colours reach the title. It should also check that the height lands on the bar container and that toggling dark mode swaps both the colour and the icon.